The navigation factory used to open ingredient search results is called `SearchIntentFactory2`. That name doesn't say what it builds, and it is easy to confuse with the other search-related factories. It should have a name that describes its purpose, and every screen, deep-link policy and injector that uses it should refer to it by that name.

Right now the ingredient review tab fragment injects a field called `createIngredientSearchResultIntent`, and its type is `SearchIntentFactory2` from `app.navigation`. The field name already says what the factory is for, but the type name carries a bare numeric suffix that says nothing. The same mismatch shows up in the goods tab fragment, the ingredient search entrance fragment, the folder detail activity and `IngredientSearchDeepLinkPolicy`. I'm renaming the type to `IngredientSearchResultIntentFactory`, which matches the existing field names, so I leave the fields and their call sites alone.

This is a pure rename and should not change behaviour. The interface declaration and its Hilt binding also need to change, and so do the members injectors for `IngredientDetailSafetyFragment` and the deep-link policy, which otherwise reference the old type. I still need to grep for any remaining `SearchIntentFactory2` references, including test fakes. The real check is that the project compiles and the Dagger graph resolves. A test that resolves the ingredient search deep link to the result intent would confirm the wiring still holds.